The index-letter arrays have a one-letter name, `b`, both in `SideBar` and in `ActivityCityRequest`. Readers of the city grouping code, the side bar drawing and touch handling, and the UI test cannot tell what `SideBar.b` holds. The arrays should have a descriptive name everywhere they are used, and behaviour should stay exactly the same.

`SideBar.b` is the ordered list of index letters, "A" through "Z" followed by "#". `onDraw` divides the height by its length and draws each entry. `dispatchTouchEvent` turns the touch Y into an index, kept in a local also named cryptically (`c`), and reports that letter. In `ActivityCityRequest`, when `flg` is set, the cities sorted by pinyin are regrouped by walking `SideBar.b`. A city whose sort letter matches no entry is dropped, and the comment says so. That class has its own public `b` too, with "#" first instead of last. Whether anything reads it still needs a look.

I'll rename both arrays to `letters` and the touch local to `index`, and update the comment that names `SideBar.b`. Renaming only one field would leave the same puzzle in the other class. Since the fields are public, every reference must move. That includes the UI test, which works out the touch Y for "S" from the array's index and length. That test should still find "S" in the dialog text. This would show that hit-testing still agrees with the array's index and length; it would not show that the order is unchanged, since the test derives Y from the same array.